Two static accessors on the application class have names that say the wrong thing. The call that returns the application singleton reads like it saves the screen size, and the call on it that returns the game config reads like it releases ads. These calls appear all over the UI and config code: the boost panel, side bar buttons, tournament cards, the options dialog and the slot machine config. Readers keep assuming side effects that never happen. Please give both accessors names that say what they return, and update every caller, with no change to runtime behaviour.

In the boost panel, `SlotMachinesApplication.saveScreenSize()` is really a getter for the application instance. Its result is used for `getRenderer()`, for `getApplicationContext().getResources().getColor(...)` when label colors switch between `ColorIds.NORMAL` and `ColorIds.HIGHLIGHT`, and for `releaseAds()`. That last call returns the config object: `getSettings().autoSpinsAmounts`, `boostsMessage`, `boostsAmountLimit`, localized strings such as "BOOSTS_ARE_ALL_LOCKED" and "SLOT_LOCKED_MSG", and `getBoostHandler()`. Neither name matches what the method does, and the options dialog shows it most clearly: `GameSettings2 config = ...releaseAds()`. Every reader has to learn that mapping before they can trust the code.

I'm renaming the accessors instead of wrapping them. `saveScreenSize()` becomes `getSlotsInstance()` and `releaseAds()` becomes `getSlotConfig()`. Adding new well-named methods that delegate to the old ones, and deprecating the old ones, would shrink the change. It would also leave two names for the same thing, and the misleading names would keep spreading through copy and paste. The call sites are mechanical, so a full rename is cheap and leaves one name per concept. Each new declaration in the application class keeps the old body and return type: the instance for one, the `GameSettings2` config for the other.

The callers reach well past the boost panel. `SideBarButton` sets label and shadow colors through the instance. `TournamentItemView` reads the renderer height and the entry-fee string. `OptionsDialog` builds its whole option list and sound and music labels from the config, including `resetLoginCredentials()` and `patchGooglePlusLogin()`, and loads its icons through the instance's renderer. I leave those two names alone here even though they look just as odd, because they belong to a separate cleanup. `SlotMachineConfig` uses the instance for an integer resource and the config for its default help texts. Other files probably call these accessors too, so I'll search the whole project for both old names and change every hit. Removing the old declarations makes the compiler catch any I miss.

One case needs a careful look. The `SlotMachineConfig` constructor calls `getSlotConfig().getText(...)` to fill default help strings while it is itself being built. If that call returns the object under construction, or something not yet ready, it behaves exactly as it does now, because only the name changes. I won't try to fix that ordering here, but I'll note it for a later look. Likewise `buyBoosts` keeps its logic as is. A limit of -1 means no cap, the purchase is refused when `limit <= count`, and a null boost handler shows "BOOSTS_TEMPORARILY_UNAVAILABLE".

Any reflection, ProGuard keep rules or native code that name these methods by string would break silently, so I'll grep for the old names as plain text as well as in Java. Subclasses or test doubles that override the accessors need the same rename, or they quietly stop overriding.

Since nothing should change at runtime, tests mostly check that the build still holds together. The project has to compile with the old names gone. The boost panel must still show highlighted and normal colors, the locked-boost toast must keep the same priority (prize message, then settings message, then "SLOT_LOCKED_MSG" plus min rank), and the purchase limit checks must behave as before. A small unit test that both new accessors return the same singleton and config object on every call would guard the renamed entry points themselves.